The distributor target screens read the distributor's user id through an unclearly named `userId_2` property on `DistributorTargetActivity`. That name should become a plain `userId`. Adding a target and loading the distributor target list must still receive the same distributor id.

In `TargetListFragment`, the id is read from `DistributorTargetActivity` in two places. One is the add-target path, which null-checks the id and then calls `AddTargetActivity.startDistributor`. The other is the list load, which passes the id straight into `employeeApi.getAllDistributorTargets` along with the start and end dates. Both read `userId_2`, and it is unclear what the suffix means. The property is probably being renamed to `userId` on the activity itself, so both reads here have to follow, or this fragment stops compiling.

I'm keeping this a pure rename. The existing `if (userId != null)` guard stays as it is. The list call keeps passing the value through unchecked, which fits the general move in the API toward nullable user-id parameters such as `allowance` and `makePayment`. I still need to check whether `getAllDistributorTargets` accepts a nullable id, and whether any other code reads `userId_2`. A test should confirm that both the add-target launch and the target-list request carry the distributor's id exactly as before.